The travel_history route has nothing to show: there is no way to see saved trips, add one, or remove one from that screen. It should list the saved trips, latest departure first. Each trip shows its exit and entry dates, its destination and reason when they are filled in, and a badge with the days spent abroad. A "+" button opens the existing travel dialog to record a new trip. Each trip has a delete button that asks for confirmation before removing it. The back arrow and the flight icon go to the settings screens as the navigation graph expects. Users need this to review and correct their absence history.

BottomBarComposables currently holds small pieces such as Back, a TextButton that shows a label and calls onBack. Nothing here renders the travel history. The saved trips already live in AppUiState.savedTravelRecords, and the entry dialog already exists as TravelRecordDialog, so what is missing is the screen that connects them. The graph probably calls bottomBar with the UI state, the MainViewModel and two navigation callbacks for this route. I still need to check that wiring.

I'm building the screen as a Scaffold with a TopAppBar and a FloatingActionButton, and a LazyColumn of cards inside the inner padding. I sort with sortedByDescending on exitDate inside remember keyed on the list. That way the order is recomputed only when the saved records change, not on every recomposition. The title, the navigation icon, the action icon, the FAB content and the delete icon all come from ComposableLambdas3. Those values are typed loosely, so I cast them to composable lambdas and suppress the unchecked-cast warning. Some of their names don't match their role. For example, travelHistoryEmptyIcon sits in the navigation slot and travelHistoryFilterLabel sits on the action button. It is unclear why they are named that way, so I use them by what they render and don't rename them here.

For the data side I reuse what MainViewModel exposes rather than adding new methods. The confusing part is that container.deleteRecord is what saves a trip. The coroutine code hands it the record to persist, so I call it from the dialog's save callback and leave a comment saying so. Actual deletion goes through updateStateCoroutine with kind 0 and the trip id, which deletes and reloads the saved list. I launch it in container.viewModelScope so it survives the dialog closing. Adding clearer view-model entry points would be nicer, but it would widen this change into the state layer.

Each card is built by travelCard. It shows the formatted date range on top. Below that it shows destination and reason, dropping blank parts and joining the rest with " · ", and it omits the line entirely if both are blank. The day count comes from DayUnitTextLambda, placed in a tinted Surface using AppColors.accent. Delete does not act immediately. It stores the trip in pendingDelete, and an AlertDialog shows the date range and absenceDays() before confirming. I read pendingDelete into a local val so the dialog body works with a stable non-null trip. Both confirm and cancel clear it.

On edge cases, the dialog's keepOpen flag must keep the add dialog visible for entering several trips in a row. Without that flag, the dialog closes after saving. With no saved trips, the list is simply empty, and there is no dedicated empty-state message yet. Trips with equal exit dates keep whatever relative order the stable sort gives. The confirm and cancel labels in the delete dialog are literal strings, unlike the other texts, which is worth revisiting for localisation.

The file needs the new Compose, lifecycle, coroutine and project imports. The graph needs to route travel_history here, with the flight icon going to location_settings. Tests should check four things. The list is ordered latest exit first. Blank destination or reason parts are dropped from the subtitle. Saving with keepOpen leaves the dialog open and saving without it closes it. Cancelling a delete leaves the trip in place, while confirming removes it and the list reloads.